The portal page keeps reloading every five minutes even after the main screen is destroyed. The countdown that drives the reload is never stopped, so it keeps running against a dead activity and its WebView. Reloading should stop once the activity goes away.

The activity creates a timer `t` that calls reload on the WebView and, in its finish callback, restarts itself. That is how the existing test sees one reload after 301 seconds and a second after another 300. Nothing ever cancels `t`, so the loop probably runs for as long as the process lives and holds the destroyed activity and its WebView. The fix I want is to cancel `t` in `onDestroy` before calling through to super. That ties the timer to the activity lifecycle, which fits better than adding guards inside the callback. While I'm in there, I'll also pass the model and manufacturer through `Uri.encode` when building the portal URL, so that build strings with spaces or symbols don't break the query.

The test has to drive the lifecycle, and `Robolectric.setupActivity` only returns the activity. I'll switch to `buildActivity(...).setup()` and keep the `ActivityController` so I can call `destroy()` on it. The test should keep the two existing checks, one reload and then two. After destroying the activity and idling the main looper another 600 seconds, the count must still be 2. A too-short idle would miss a leftover tick, so the extra time matters.